The main screen test reaches into the bottom navigation widget through accessors that exist mainly for it: a list of items, a stored selected index, and each item's title. That selected index is a second copy of state the item views already hold, and it can drift from them. I want those accessors gone from the widget and item, and the test checking what the user actually sees: five tabs labelled Me, Redeem, Home, Invite and Ranking in that order, with only Home selected, and each tab opening its page when tapped.

Right now the test collects titles through the navigation's item list and each item's title getter. It only checks the count and that index 2 reads "Home". It reads the selection from a stored index that the widget updates in setSelectedItem. Yet setSelectedItem already calls setSelected on every item, so each child view's own selected flag carries the same information. Once the widget drops the field, the item-list getter and the selected-index getter, and the item drops its title getter, the test has to read the view tree instead.

The items are added as children in order, after removeAllViews, so child i is item i. The click listener sits on the item itself, so calling performClick on getChildAt(i) does what the old item-list click did. For labels I can gather the text found under the navigation, or under one child, with a small helper in the test. That lets me assert the full label order, not just the middle one, which is a stronger check than before. For selection I loop over the five children and assert that isSelected is true only at index 2, which also catches a second tab wrongly marked selected. The screenshot name in the route loop takes the first text under each child. That assumes the title is the first text in an item's layout, which I should confirm.

The pager assertions stay as they are: current item 2 at start, and an adapter count equal to the routes that resolve to a fragment. I'm dropping the item-class import. The list imports may still be used elsewhere in the file, so I'll check before touching them.